StageMap has several names that hide what the values mean. The second parameter of `load` is just called `flag`, though it controls whether the auto script runs. `getActorOffset` and `getActorType` both call their result `type` even though one returns a column and the other a row. `applyStageParams` and the save routine copy `this.game` and `this.player` into scratch variables only to make one call on them, and a campaign loop names its upgrade item `testItem`. These names should say what the values are, to match the clearer names being given to Customer's fields. Behaviour must stay exactly the same.

The second parameter of `load` is named `flag`, but the log line next to it talks about `executeAutoScript`, so that is what the parameter means. I'll rename it to `executeAutoScript`. The log line itself prints a literal `true` rather than the parameter. That is a behaviour question and deserves its own look. A rename should not change what gets printed, so I'll leave it for now.

In `applyStageParams`, a `GameScreen screen` local is declared at the top. In each of the three branches (campaign, unlocked stage, challenge) it gets `this.game` and then `screen.setFrame(10, 0)` is called on it. The local does nothing, so I'll call `this.game.setFrame(10, 0)` directly and drop the declaration. I need to check that every branch still makes that call with the same arguments, and that nothing else in the method reads `screen`. The save routine has the same pattern: it assigns `this.player` to `block` only to write `block.variant`. Writing `this.player.variant` directly writes the same byte. `block` is still used by the earlier loop that writes `tileY`, so that declaration stays. I should confirm that `block` is not read again after this point expecting to hold the player.

The two actor helpers are the more important fix. `getActorOffset` maps types 1 and 4 to `columns - 5` and type 2 to `columns - 6`. So it returns a column position, and `column` is the right name. `getActorType` maps 1, 2 and 4 to 5, 6 and 7 and returns those. Despite its method name, the value is probably used as a row. Naming its local `row` matches how Customer now describes its route table, with rows and columns, and its `routeColumn` field. I'm renaming only the locals, not the methods. Renaming the public methods would touch every caller and goes beyond this cleanup. In the campaign upgrade loop, `testItem` becomes `item`. It sets level 5 on each floor item and copies that into `upgradeLevels`. The assumption that `upgradeLevels` holds at least `floorItems.size()` entries does not change.

In Customer, `queueIndex` becomes `routeColumn`, `targetIndex` becomes `nextState`, and the field `game` (a PathFinder) becomes `pathFinder`. The constructor and `setPosition` parameters get descriptive names, and the comment that mentioned `queueIndex` is updated. Those renames are private or parameter-level, so StageMap's calls to Customer should not need to change, though I'll make sure the project still compiles.

Nothing here should change behaviour, so tests should pin that down. For each type 0 to 4, `getActorOffset` and `getActorType` should return the same values as before, given a known `columns`. The save output for a fixed map state should be byte-for-byte identical, including the player variant byte. Loading a stage in campaign, unlocked and challenge modes should still leave the frame at (10, 0) and the same money, rating and upgrade levels.